The Axis UPI merchant wrapper builds its FAILURE reply through a separate private method that has two callers: the catch block around request posting and an early exit on the UI thread taken when the SDK object is still null. As part of a wider tidy-up of small helpers, getters and fields across the app, this class should go back to a single failure path: only errors caught before posting are answered with FAILURE and error code 501. The constructor comment should match, and the reply format must stay as it is.

Right now the constructor creates `axisUpi` inside `runOnUiThread`, so it can be null briefly after the constructor returns. The request path posts a Runnable that checks for null, calls `answerFailure` with "The Axis UPI SDK is not available" and returns. Otherwise it calls `executeOnUpiSdk`. Separately, the outer catch calls `answerFailure` with the exception message. That helper builds a response object with status "FAILURE", errorCode 501 and errorDescription. It wraps this in an object with request_id, command and response, sends it as a string in a `Message` to `callback.handleMessage`, and ignores any exception from doing so.

The cleanup keeps one failure site. I'll build the same JSON inside the outer catch, keeping the same keys, the same 501 code and the same nested try that ignores errors, and then delete the helper. That means the null early exit in the Runnable also goes. I'm also cutting the constructor comment's promise that a request made in the meantime is answered FAILURE, because nothing will do that any more. The catch's own comment, about failures before posting such as invalid JSON, still holds as written. Another option would be to keep the helper and just inline one caller, but with only one caller left a separate method isn't worth keeping.

The edge case I need to look at before merging is a request that arrives before the UI-thread construction finishes. `axisUpi.executeOnUpiSdk` would then run on a null reference inside the Runnable. The outer catch can't see that, because it runs later on the UI thread, so the caller gets no reply and there may be a crash. I'll check whether callers can reach this path that early. A test should confirm that invalid input still produces exactly the FAILURE/501 message with request_id and command. It should also record what happens when a request is sent before the SDK is ready.